The interactors pass a bare 1 as the HTTP method to makeJsonRequest, sometimes with a "1 = POST" comment and sometimes without one. The method each call uses should be clear from the code itself, not from a magic number or a comment, so readers can trust it.

In MyBookmarkInteractor, when the params are present, the code calls requestHandler.makeJsonRequest with a literal 1, the bookmark URL from BaseUrls, the params, this as listener, and a tag. Nothing at the call site says that 1 means POST. Several other interactors carry a "// 1 = POST" comment for that, and those comments can drift from the value. Volley already defines named constants for request methods, and Request.Method.POST has the value 1. Using it keeps the behaviour the same and makes the intent plain. So I import com.android.volley.Request and use Request.Method.POST here.

The same substitution goes through every interactor that passes 1, including GetCommentInteractor, FollowUserInteractor, AddCommentInteractor, VerifyInteractor and others, and the now-redundant comments go. I still need to check that RequestHandler.makeJsonRequest takes an int method and hands it to Volley unchanged. Since the value is identical, the existing behaviour tests should pass as before. A useful test would assert that the bookmark request goes out as POST.